The card-game boards that extend CardGame don't agree with the base class or with each other on what the shared hooks, helpers and fields are called. One board calls its layout hook setupBoard, another layout, another layoutBoard. The same goes for the per-game setup hook, the input and turn handlers, and the end-of-game checks. The shared game-state flags are also read from a different holder than the rest of the code uses. I want the poker grid board brought onto the common vocabulary, with no change to how the game plays, scores or lays out.

Today the poker board overrides a set of protected and public methods under its own names: setupBoard, resetState, onKey, onTap, handleTurn, refreshSlots, checkEndState, checkGoal, onEnter, fillSlots and updateLayout. It calls base helpers such as addPile, initDeck, fillPile, recomputeLayout, setCursor, hitTest, recordMove, flipCards, refreshBoard and showBonus. It touches fields named enabled, hasBonus, heldCards and bonusNames, and it reads GameState.gameMode, GameState.level and GameState.flipKeyEnabled. The sibling boards each do the same job under different names. BattleBoard has setupBoard and resetState. HexBoard has layout and initState. Stage has layoutBoard and startLevel. So the base class can't have one consistent contract.

The cause is simply naming drift. CardGame is settling on one set of names: buildLayout for placing piles, setupPiles for per-game dealing, onClick, onSelectPile, checkEnd and handleAction for the input, turn and goal hooks, and setCellCard, setCell, buildDeck, moveRun, pushLink, pushedNewEntries and showPrompt for the helpers. The board has to follow. The statics it needs are read from GameEngine (sessionMode, levelType), and the deck-rotate key flag is read from SudokuScreen.lockedMode.

I'm renaming in place rather than adding forwarding methods under the old names. A forwarder would leave two names for every hook, and that ambiguity is the whole problem. The risk with renames in Java is quiet. If a protected method here keeps a name the base no longer declares, it stops being an override and becomes dead code, and nothing reports it unless it carries @Override. So every hook name has to match the base exactly. That includes the empty ones: refreshSelection, loadState, onFrame, onFinish and onStart.

The behaviour has to stay byte-for-byte the same. The grid still gets 25 cells at (i % 5) + 1, i / 5, and pile 0 sits at column 0, row 2. The session-mode-1, level 9 or 25 branch still passes mX - 0. The origin is still shifted by the computed off when off is positive, and the layout is redone afterwards. Setup still selects 13, fills pile 0, cuts it to 25 cards and sets the limit to 24. Key 48 still rotates the first deck card to the end when the flag is set. The turn logic keeps its structure: the temporary place-and-return to measure the gain, clearHeld, then the move record, addScore only for a non-zero gain, the deck flip only when the play came from pile 0 and more than one card remains, and prompts only for indices above 0. One comment names recordMove and needs to say moveRun instead.

The other boards (BattleBoard, HexBoard, Stage), CardGame itself and the static holders change alongside this. I still need to check any remaining subclasses and every call site that reaches these hooks or the old static names from outside the boards, because those would break the build or quietly stop dispatching.

A test should pin down the overrides by observation. After a layout pass, the 25 grid piles and pile 0 should sit at their expected cells, including the shifted origin. After setup, pile 0 should hold 25 cards with limit 24. Pressing key 48 with the flag set should move the first deck card to the end and set the limit to size - 1. Placing a card on an empty slot should add exactly the line-total difference to the score. The level-goal check should still return true for a full line scoring 7 on level 9 and 9 on level 25. Compiling every board against the renamed base class catches any hook that was missed.